Every Robolectric test class that drives the game repeats the same setup and teardown: reset the game before each test and stop it afterward. This is duplicated in many classes, and a new test can easily leave it out. We want one shared, reusable way to get a fresh game per test.

Right now BackKeyHandlersTest, ScreenManagerTest, BackgroundScreensTest, GameScreenActivityTest, ListDialogTest and ControllerMapperTest each call TestGame.reset() in a @Before method and TestGame.stop() in an @After method. Some of these classes do nothing else in those methods. Others also start the game, create screens or grab ScreenManager.getInstance() right after the reset. If a class forgets stop(), a running game from one test can leak into the next one. I want that pairing written once, inside TestGame itself.

A JUnit ExternalResource fits this well. I'll add a nested rule class to TestGame whose before() calls reset() and whose after() calls stop(). Each test class then declares it as a public @Rule field. A rule's before() runs ahead of the class's own @Before methods, so the classes that call TestGame.start() in setUp still get a freshly reset manager first. Classes with no other setup can drop their @Before and @After methods entirely. The others keep @Before but lose the reset call and the @After method. The org.junit.After import goes away, and Before stays only where it is still used. The existing tests should keep passing unchanged, which shows the ordering holds.